The ad helper class no longer builds because the placement config type it reads now exposes its fields under different, descriptive names, such as url, name, start, duration, end, code, level and id. The helper needs to read the same values as before under those names, so the project compiles again and the app can start under the README's Robolectric start command. Separately, the randomized counters that the reset routine writes into the "framinggamers" preferences must actually be saved, or later reads see stale values.

Today the helper reads every placement setting from the config object through field names that are unclear: army, belarus, receiver, manmatha, boutique, german, configured and freak. The config type has been given readable field names, so every one of these reads now fails to compile. The reads fall into a few groups. The batch and ad id set during load come from the config, and so does the ad type, which is passed to showAd and isAdReady. The three frequency-cap arguments go to checkFrequencyCap. The selection cascade compares the daily impression count rsvNumber1 and the click count cno against per-config limits.

The mapping follows from how each value is used. The field assigned to currentAdId and passed as the id to isAdReady becomes url. The type handed to showAd becomes name. The batch value becomes id. The three cap arguments become start, duration and end, kept in the same order so that checkFrequencyCap gets the same values in the same slots. In the selection cascade, the impression limit compared against rsvNumber1 becomes code, and the click limit compared against cno becomes level. The comparisons stay strict less-than, and the empty-string check on the ad id stays as it is. I am not touching the control flow, only the names.

I could instead add accessors or keep the old names as aliases on the config type. That would leave two names for each value and keep the unclear names alive. A straight rename at each use site is smaller and makes the cascade read as it is meant: skip a config with an empty url, or one that has reached its impression or click limit. The same pattern appears in the load callbacks, in both cascades that pick D, F or pe, and in the show path. I will change every occurrence so that no stale name is left behind. The compiler will catch any I miss. Other files that read these fields probably need the same treatment, and I still need to check them.

The second problem is in the reset routine near the end of the class. It fills the editor with random values from rand.nextInt(limit) + 1 under keys built from "ibis" and the sp suffixes. In the lines I am working in, nothing calls apply on that editor before initCount is reset to 0. The other preference writes in the class end in ed.apply(), so these writes probably never reach storage. I will add apply right after the last putLong. I am choosing apply over commit to match the rest of the class and to keep disk work off the calling thread.

One edge case: resetting initCount to 0 is meant to make isAdReady report false until loadAd runs again, and the new apply does not change that order of effects. The values written stay in the range of 1 to limit.

For testing, the first thing to confirm is that the project compiles and the launcher activity starts under Robolectric. The start test does that: it builds the launcher activity, drains the main looper, and prints the view tree. Beyond that, a focused test should call the reset routine on an application context and then read the "ibis" keys back from a fresh SharedPreferences handle. Each value should be present and lie between 1 and limit. A cascade test should also pin the selection: a config with an empty url or with code or level already reached is skipped, and the next one is chosen.